Every Options built from the same Sticker2D builder shares one offset object with the builder. Changing the offset on one built Options, or on the builder afterwards, silently changes it on all the others. Each built Options should get its own independent offset value.

Right now build() assigns the builder's final offset field, a single Point3DF, straight into options.offset. Every Options from that builder therefore holds a reference to the same mutable instance, and the builder's own doc comment says as much. Because Point3DF exposes x, y and z, any later write through one Options or through the builder leaks into every sibling. The other fields copied in build() (flags, type, scale) are primitives, so offset is the only one that aliases.

The fix is to construct a new Point3DF from offset.x, offset.y and offset.z inside build(). I copy at the point of handing it out, not by dropping the final field and reallocating in the builder's setters. That way the builder can keep mutating its own instance, and each build() still takes a snapshot of the current values. The field comment must also change so it no longer claims the object is shared. A test should build two Options, mutate one's offset and the builder's offset, and check that the other keeps its values.